When a cache call fails partway, for example a batch set that hits an item with a null key after some commands have already gone out, its connection still goes back to the pool as healthy. The replies nobody read stay on the socket, so the next call on that connection can read another call's reply and return the wrong value. A failed call's connection should be discarded instead. The slow-call alarm should also say which shard, host and port, and which key a single-key call used. It should fire for sentinel deployments too, not only the master pool.

Today every operation in RedisCacheManagerImpl borrows a ShardedJedis and, in its finally block, hands it to returnJedis. That method only checks for null and always calls client.returnShardedJedis, so the pool treats every connection as reusable. On success the operation calls countSuccess(operateType), which calls JedisInvokeContextMark.transEnd and bumps the success counter. Nothing records whether the call actually finished reading its replies.

That is the cause. A pipelined batch that throws midway, such as a null key after four items have been queued, leaves those four replies unread on the sockets of one or more shards. The connection goes back to the pool unchanged, and the next borrower's first read returns a stale reply. What I need is for the return path to know whether the call got as far as countSuccess. If it did not, the connection goes back as broken so the pool destroys it.

I can see two ways to do it. One is to change every finally block to pass a success flag into returnJedis. That touches dozens of call sites, and returnJedis is public. The other uses the fact that countSuccess is already the single point every successful path goes through. I'll have countSuccess set a ThreadLocal Boolean. returnJedis then reads it, returns the connection normally only when it is TRUE, otherwise calls a new client.returnBrokenShardedJedis, and always clears the ThreadLocal. The clearing has to sit outside the null check. Otherwise a call whose getShardedJedis threw would leave the flag in place on that thread. A call that reaches countSuccess and only throws later, for instance while decoding smembers results, has read all its replies, so returning it as good is correct.

The JedisClientCluster interface needs returnBrokenShardedJedis, with implementations in SentinelClusterImpl, MasterClusterImpl and CommonClusterImpl. MasterClusterImpl has to cast to ShardedJedisWithBlacklist, as its pool is typed. CommonClusterImpl should guard an uninitialised clientCluster the same way its existing return method does. Broken returns must also end the invoke context, or it leaks on the thread. So I'll pull the timeout-alarm block out of ShardedJedisPoolWithBlacklist.returnResource into a static alarmIfTimeout, and call it from both return paths there and in ShardedJedisSentinelPool.

For the alarm, single-key calls will use a new countSuccess(operateType, jedis, key) overload. It looks up jedis.getShardInfo(key) and passes operateType, host, port and key to transEnd, then delegates to the plain countSuccess. Whether transEnd already takes those arguments still needs a look. The plain version stays for calls without a single key, probably the batch ones. If the shard lookup throws, the flag is never set and the connection is discarded, which errs on the safe side.

The sentinel pool needs wrapping too. Its getResource should mark conStart/conEnd, and its factory should create ShardedJedisWithBlacklist so keys get recorded. It sets no data source, so checkInBlackList and checkInBlackListWithoutPing must skip a null one. The test should run a batchSet of eight items with a null-key item inserted at index 4 and expect a CacheException. It should then set and get one key per shard and assert that each returns its own value rather than a leftover reply.